The shared gating flags on BaseApplication are being renamed, and every class that reads them must follow, or the build breaks. The audio player's click handling (speed, step forward and backward, skip, later, track forward and backward) still reads the old names: analyticsEnabled before sending player analytics events, and loggingEnabled before reporting exceptions. The handler needs to read the renamed flags. Analytics and exception reporting must behave exactly as before, so that dashboards and error reports keep getting the same events under the same conditions.

Right now the click listener checks two static booleans on BaseApplication. analyticsEnabled guards every AnalyticsTracker.getInstance().track("N- Audio Player/Action", ...) call, for the speed change, Step Forward, Skip, Later, Backward, Forward and Step Backward actions. loggingEnabled guards the one BundleUtils.logException call in the speed branch's catch block. The JSON payloads and the player calls, such as setPlaybackSpeed, seekTo and onTrackChanged, run whether or not either flag is set. Only the tracking and logging calls depend on them.

The same two flags appear in SpecialOfferActivity, TrailViewModel, IntentPageViewModel, ReaderDetailsViewModel, SubscriptionResultCallback, PurchaseSyncCoroutine and ReferralShareTarget. All of them are moving to the renamed fields. Every analyticsEnabled check becomes isSessionActive, and every loggingEnabled check becomes isAdsEnabled. I have to make the same substitution here, keeping the pairing exact. If I crossed them, the audio player events would be gated by the exception-logging flag, or the reverse, and behaviour would change without any visible error.

I could keep the old names alive as aliases on BaseApplication, or route the checks through a helper method. But the other call sites read the fields directly, and a second name for the same value invites the two to drift apart. So I am doing a plain one-for-one rename of each reference and nothing else. The new names do not describe what they guard well: one gates analytics, the other gates exception reporting. It is unclear why they are named this way, and it deserves a separate look. This change should not alter what they mean.

Edge cases are limited. The speed branch has both kinds of check, analytics in the try and logging in the catch. That is the one place where mixing up the flags is easy, so I will read it twice. The Skip and Later branches only track when audioplayerfragment.X() is non-null. That outer condition stays as it is, and only the inner flag name changes. I also need to search the rest of the project for any remaining reads of analyticsEnabled or loggingEnabled, including places that set them, probably during application start-up. Those have to move too, or the new fields will never be set.

For testing, I would check each action's tracking call under both states of the new flags. With the analytics-gating flag true, every player action should send exactly one "N- Audio Player/Action" event with the same payload as today. With it false, none should be sent. Separately, an exception in the speed path should reach BundleUtils.logException only when the logging-gating flag is true. A test should also show that playback side effects still happen regardless of either flag.